Tapping "yes" in the home screen's exit confirmation only closes the dialog and leaves the user on the home screen, so it never leaves the app. Confirming should send the app to the background, while "no" should keep the user where they are.

The exitDialogButtons test in HomeTest currently pins down the wrong outcome. It taps yesButtonSureToExit first and asserts only that the dialog closed and that home is not finishing. Then it reopens the dialog through onBackPressed and taps noButtonSureToExit, checking only that the dialog closes. Nothing checks that "yes" does anything beyond dismissing. I want confirming to move the task to the back rather than call finish. That keeps the home activity alive, and Robolectric can observe it through shadowOf(home).isTaskMovedToBack(). The yes handler in Home probably needs to call moveTaskToBack after dismissing, and that still needs a look.

In the test I swap the order. Tapping "no" first means I can assert the dialog closed and isTaskMovedToBack is still false before anything else has touched that flag. Then onBackPressed reopens the dialog, and tapping "yes" must close it and set isTaskMovedToBack to true. This covers both of back() and onBackPressed as ways into the dialog.